The card composables (the app card, the card with square bottom corners, and the custom card with caller-chosen colour and elevation) are built against packages that do not resolve against the real Compose runtime, foundation and material libraries. They also use cryptic size calls and hand-written default masks for Surface. The file should compile against the standard androidx packages and keep the same look and behaviour: the same corner radii, default elevation, full-area click handling and width/height fitting. It should also match the shared layout and material helpers that the other UI component files are moving to.

Right now the file imports `composition.ComposableLambdaKt`, `material.SurfaceKt`, `recompose.*`, `shape.*` and `unit.DpUnits`. These packages do not line up with the androidx Compose artifacts the rest of the module uses. Shapes come from `RoundedCornerShapeKt.RoundedCornerShape(DpUnits.dp(14))` and similar calls. Sizing goes through calls whose names, `SizeKt.h`, `SizeKt.z` and `SizeKt.B`, are unclear. Every `SurfaceKt.Surface` call spells out all of Surface's parameters with zero placeholders, a trailing default mask (60 or 24), and a 1572864 constant OR-ed into the changed flags. It is fragile, it depends on one particular Surface parameter order, and it does not match the other components, which are switching to the `composeui` helpers.

I'll switch the runtime imports to `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.foundation.shape`. Shapes and dp values will go through `LayoutValues.roundedCornerShape` and `LayoutValues.dp`, clicks through `LayoutValues.clickable`, and the surface through `MaterialValues.surface`. The shimmer, badge and dot-indicator files are making the same move, so one set of helpers covers all of them. The other option is to keep calling Surface directly and fix only the imports. That would keep the positional default masks and the guesswork about which slot is which, and that guesswork is the fragile part.

Sizing has to mean the same thing when written by name. `SizeKt.h(SizeKt.z(x, null, false, 3, null), 0.0f, 1, null)` reads as wrap-content-height with default alignment and no unbounding, followed by fill-max-width at the default fraction. So it becomes `fillMaxWidth(wrapContentHeight(x, Alignment.Companion.getCenterVertically(), false), 1.0f)`. The custom card's `SizeKt.B(..., null, false, 3, null)` becomes `wrapContentSize(x, Alignment.Companion.getCenter(), false)`. In both cases the clickable stays innermost, so taps still land anywhere in the filled area. The corner radii stay at 14 dp and 8 dp. The elevation default stays at 2 dp. The square-bottom shape keeps its two 12 dp top corners and explicit zero bottom corners. The `$dirty &= -7169` and `-57345` lines, which clear the shape slot for a defaulted shape, stay as they are.

The changed flags are the delicate part. The helper's first parameters are modifier, shape, then either content or colour and elevation, so the slot positions move. For the app card, shape still sits at bits 3-5, so `changed2 & 112` carries over. The square-bottom card has no caller-driven slots and passes 0. For the custom card, shape still goes `>>9` into bits 3-5 and colour `>>3` into bits 6-8. Elevation now sits in the helper's fourth slot, so it has to move `>>6` from bits 15-17 down to bits 9-11 with mask 7168, where the old code passed `$dirty & 458752` through unchanged. I'm dropping the 1572864 constant and the 60/24 masks because the helper supplies content colour, border and the other defaults itself. I still need to check how the helper numbers its flags and how it treats the content lambda, so the flags I pass mean what I intend.

Some things outside this file depend on this. The helpers must exist with these exact overloads: a four-argument `roundedCornerShape` for the top-corners card, and `surface` in both the five-parameter and seven-parameter forms. Any remaining callers of the old packages across the module probably need the same migration, and the build configuration may need a look so only androidx Compose is on the classpath.

A test should render each card and pin down a few things. Clicks fire across the full width. The corner radii and the square bottom corners come out as specified. The custom card shows the caller's colour and elevation, and falls back to 2 dp when the elevation is defaulted. A recomposition check should confirm that changing only the colour or the elevation of the custom card redraws it, which would catch a wrong shift in the flag mapping.